On the set-location screen, touching a searched place should move on to the order flow's address form, filled in with that place. Today it fails: the screen tries to open an order home activity class the app does not have. The tap goes nowhere, so the user cannot add an address from search.

In the else branch, FindLocationActivity builds its intent with Class.forName on "com.telterio.order.product.customisable.presentation.view.activity.HomeActivity" inside a try. The order module's activity is OrderHomeActivity, which the test imports, so the lookup probably throws and the catch swallows it. I point the string at OrderHomeActivity and keep the reflective lookup with its try, because that is how this screen already reaches the order module. The extras stay as they are: fragment_name set to SEARCH_ADDRESS, and "from" passed on when present.

That alone does not bring the whole flow to life. The suggestions list is bound to searchResultVisibility, which the view model only ever sets to GONE, so it has to follow loadingVisibility instead. OrderHomeActivity must also give AddAddressFragment its place as "latlng" and its name as ADDRESS_NAME, both built from the intent. A test should type a place, touch the single suggestion, and check that fragment_name and latitude arrive. It should then open OrderHomeActivity with that intent and check the form's addressName.